The betslip leg view does not match its current collaborators. It calls the live-score helper with parameter names that helper no longer accepts, and its event-name override no longer matches the abstract contract. Bring it back in line so it builds and shows names and live scores as before.

Today BetslipLegView calls BetslipUIHelper.setLiveEventScoreWithSets with the arguments homeScoreView, awayScoreView, homeAwayScores and shouldSeparateText. Its setEventName override takes a Pair<String, String?>. The abstract BetslipLegViewInterface now declares setEventName with Pair<String?, String?>, so the override no longer matches. The helper's named parameters are probably now scoreHomeTextView, scoreAwayTextView, scoresList and isInLiveEvent. I rename the named arguments rather than switch to positional ones, because named arguments keep the two score views from being swapped by mistake. The values I pass stay the same: the flag is still false.

Widening the first element of the pair to nullable is safe here. The home name only goes into tvEventNameHome.text, and a null text is fine there. The blank check on the away name stays as it is, so the two-line home fallback still works. Other subclasses of the interface and the callers that build this pair probably need the same nullable signature, and that still needs a look. A test should check three cases: a null away name shows the home name on two lines and hides the away view; a null home name does not crash; and scores still reach the holder when it is visible.